After the download confirmation is accepted in the store test, the test drains the whole main looper. That lets the download's own queued messages run too, so the "正在下载…" state it checks is gone. The test should stop right after confirmation and check the starting state.

Right now the test clicks the positive button on the confirm dialog and then calls shadowOf(Looper.getMainLooper()).idle(). idle() runs every message that is due. So besides the confirmation handling that shows course_download_progress_layout, it probably also runs the download's own progress and pause messages. The test means to assert the state just after the download begins: the layout is visible and the status reads "正在下载…". Draining the queue moves the UI past that state before the asserts run.

My fix is to step the looper with runOneTask() until the progress layout becomes VISIBLE, capped at 20 tasks so a regression can't loop forever. If the cap is reached, the existing assertEquals on visibility fails and reports the problem. That way the download's later messages stay queued for the later steps in the test, which check pausing and resuming with 25 MB free. Those steps still need a look, to make sure they idle the looper themselves when they need it.